Helpers for waiting on a view's text and for turning the wheels of an option picker and confirming it live privately in the profile jobs test. Other job tests need them too, and would otherwise copy them. They should be available to every app test. Tests also need a plain way to wait until a screen has closed.

Right now the profile jobs test keeps `waitText`, which polls `text(a, id)` through `waitFor`, and `pick` as private statics. `pick` finds the `WheelView`s tagged "options1", "options2" and so on in the activity's decor view, sets their indexes, clicks the view tagged "btnSubmit", and then calls `idle()`. That test closes the edit screen with `waitFor("the edit screen to close", finishing(edit))`. The other job tests are being reworked, and similar steps keep turning up in them. I'll move `waitText` and `pick` into the abstract `AppTest` as public statics, which means importing `WheelView` there. `waitText`'s description becomes "<value> shown" so a timeout message reads clearly. I'll also add `waitFinished`, which polls `a.isFinishing()` and names the activity's simple class name in its message.

The private copies in the profile test have to go, or the test would not compile, since a private static cannot hide the public ones. Its closing wait becomes `waitFinished(edit)`. `pick` keeps the tag convention, so it still only works for pickers built with those tags. I'll exercise them through the address tests, including a new check that the profile row shows the default address after returning from the list.